Our layout code calls sizing helpers on a class in the foundation layout package named b_2, through methods called b, c, d, e and g. From these names you cannot tell which call fills width, fills height, fills the whole size, sets a height or sets a fixed size. That makes card, poster and player screens hard to read and risky to change. I want every such call site, in both Kotlin and Java, to state plainly which sizing it applies. Each call must keep the same fractions and dp values, so layouts look exactly as they do today.

Today this file sizes things through b_2 helpers that take a Modifier and a Float. The zero-alpha collapse calls b_2.g(Modifier, 0f). DetailCard nests b_2.d inside b_2.b, both with 0.5f. The detail image uses b_2.e(Modifier, 150f). The poster box uses b_2.d(modifier, 1.0f). The poster image nests b_2.b(Modifier, 0.2f) inside b_2.d(..., 0.45f). The name b_2 is unclear, and its letters say nothing.

Reading each call against its arguments and context, d is fillMaxWidth, b is fillMaxHeight, c is fillMaxSize, e is height in dp and g is size in dp. I plan to add a small object in androidx.compose.foundation.layout, SizeModifiers, that keeps the same Modifier-plus-Float shape. Each method forwards to the real extension. Fill methods pass the fraction straight through, and the dp methods wrap the Float in Dp. I keep the Float signature rather than rewriting every site to the idiomatic modifier.fillMaxWidth(...) chain. Several callers are Java classes, such as PlayerScaffold, PlayerIconLambdas and PlayerLayoutContent, that call these as statics. So the methods need @JvmStatic, and a one-to-one rename keeps the edit mechanical and low-risk. The Java close icon passes the int 42, which widens to Float without trouble. I also cover defaultMinSize, width and the wrapContent variants so any remaining b_2 users have a clear target. Those calls still need a look.

The risky part is the nesting order. Modifier chains apply in order, so in DetailCard the width fill must stay inside and the height fill outside. In the poster image it is the reverse: height inside, width outside. Swapping them could change the measured result. The alpha collapse must still produce size 0 only when currentAlpha is exactly 0.0f. The zero and 150 values must be read as dp, not as fractions.

Every file that uses b_2 moves to the new object: PlayerScreenContent, PlayPauseButtonItem, SpeedItemContent, PlaylistItemCell, PlayerBridge and the Java classes above. After that, a search for remaining b_2 references should come up empty. A layout test should check the measured sizes. DetailCard should measure half the parent's width and height. The detail image should be 150dp tall, and the poster image 45% wide by 20% tall. An element with alpha 0 should measure zero by zero, while one with non-zero alpha keeps its size.